Three behaviours of the live show client have no regression coverage. The first is the text on the recharge screen's gift option for the 100–500 tier. The second is the result the recharge web page hands back when the payment report says it failed. The third is how the guard list is ordered when the logged-in user is the guard prince. A regression here could show wrong promotional text, report a failed payment as a success, or silently drop another user's guard entry. I want the existing server-level test class to fail loudly if any of these behaviours change.

The test class already drives the recharge flow end to end. It opens the channel and clicks the Alipay option, waits for the "充值失败" toast, and checks the recorded deals. None of this looks at the three behaviours in question. They sit in code the suite never calls directly: `RechargeActivity`'s layout, `RechargeWebviewActivity.rechargeResult`, and `LiveFloatFragment.arrangeGuardList`. No production code needs to change. The work is to pin these down as they are meant to behave.

I want each check to be as narrow as possible and not go through the full stub-server flow.

For the gift text, I build `RechargeActivity` with Robolectric. I then compare the text of `recharge_gift_100_500` with the `charge_layout_gift_3_open` string resource. Comparing against the resource rather than a literal keeps the test independent of translations. It still catches a view that was rebound to the wrong string.

For the recharge report, I start `RechargeWebviewActivity` with a "url" extra pointing at the stub server so it can set up. I call `rechargeResult("0")` directly, because "0" is probably the failure code the page reports. Then I assert through `shadowOf` that the result code is `RESULT_CANCELED` and not success. I still need to confirm that `shadowOf` is already imported statically in this class.

The guard ordering needs real login state, because the method probably compares each entry against `LoginInfo.getUserId()`. So I log in through the existing `logIn` helper first. I then build two `GuardEntity` objects: an unrelated guard with user id "9001", and the current user flagged with `setGuardPrince(true)`. I pass them in the wrong order, with the other guard first, so the method actually has to reorder.

The edge case I care about is the "no other guard is dropped" half. A naive "move me to the front" can remove the user's entry and lose a neighbour, or duplicate it. Asserting the whole list equals exactly [me, other] covers order, length and identity at once. The input is wrapped in a fresh `ArrayList` so the method can mutate it if it wants to. `Arrays.asList` alone would throw on removal and hide the real behaviour. This needs `ArrayList` and `Arrays` imports, plus imports for the three classes.